The class that binds festival search results and their follow toggles is called SearchSectionAdapter3. The name says nothing about its role, and one file already imports it under an alias to make it readable. Give it a descriptive name that matches EventPresenter and TrackerPresenter, and use that name in every place it is referenced.

This fragment builds its section adapter from a TrackerPresenter, an EventPresenter, a SearchResultsAdapter and a SearchSectionAdapter3. The last one takes EdgeInsets(0.65f, 0f, 2, null) and a follow callback that calls actions.toggleFollowFestival with the inverse of the current follow state. It presents festivals, but its name reads like a numbered adapter variant. One discover-home file already imports it as FestivalPresenter, so I'll make that alias the real name rather than spread the alias to more files.

This is a pure rename with no change in behaviour. The insets, the callback and the toggle logic stay the same. I also have to update the factory's create signature (both the Kotlin extension and the Java static), SearchSectionsConfig, FestivalDetailsFragment, the sponsor section fragment and its use of the presenter's nested FollowCallback, PresenterFactory2, and the render test. There is probably nothing new for a test to pin down beyond the existing render test still compiling and passing.